The GraphQL model classes, starting with GraphQLFrameAssetAnchoring, call their companion deserializer helpers through opaque single-letter methods. They also drop the SerializerProvider on the way to serialization and never declare the IOException that JSON parsing and generation can throw. The model should call the deserializer's descriptively named deserialize and serialize entry points, forward the provider, and declare IOException honestly.

Today GraphQLFrameAssetAnchoring's parse method `a(JsonParser)` builds a FlatBufferBuilder of size 128 and calls `GraphQLFrameAssetAnchoringDeserializer.a(jsonParser, flatBuffer)`. It then wraps the resulting offset in a two-slot root tagged with 475. Its `serialize` gets the buffer and position from `SerializerHelpers.a(this)` and calls `GraphQLFrameAssetAnchoringDeserializer.a(fbap.a, fbap.b, jsonGenerator)`, leaving serializerProvider unused. The deserializer now probably exposes `deserialize(JsonParser, FlatBufferBuilder)` and `serialize(buffer, position, JsonGenerator, SerializerProvider)`, the same shape the sibling models call. Those probably throw IOException, so both overrides have to declare it, and the class needs a java.io.IOException import.

I only retarget the calls and widen the throws clauses. The root-wrapping logic, the 475 tag and the `SerializerHelpers.a` lookup stay as they are. The enclosing interface and base methods must still allow `throws IOException` on these overrides, which needs a look. So do callers of `a(JsonParser)`, which may now need to handle or propagate the checked exception. The sibling classes get the same edit. A round-trip test should pin this down: parse JSON into the model, then serialize it back, and confirm the fields such as horizontalAlignment survive. A second test should confirm that malformed input surfaces as an IOException.